In the address edit presenter's Google API client setup, the local builder variable is named `mGoogleApiClient`. The `m` prefix marks a member field, and the name suggests a client rather than a builder. This is easily confused with the real `googleApiClient` field. The local should be named for what it is, with no change in behaviour.

Today `buildGoogleApiClient` checks `googleApiClient` for null. It then creates a `GoogleApiClient.Builder` held in a local called `mGoogleApiClient`, registers the presenter as connection callback and failure listener, adds `LocationServices.API`, builds into the field and connects. The logic is fine, but the name is wrong twice over. The `m` prefix conventionally means a member field, and "client" describes the build result, not the builder. Anyone reading the method could mistake the local for the field it sits next to.

I'm renaming the local to `builder`. That says exactly what it holds and clearly differs from `googleApiClient`. I considered chaining the builder calls fluently, which would remove the local entirely. I'm keeping the separate statements to keep the edit a pure rename. The variable is local to this method, so nothing else needs updating. Existing tests, if any cover connection setup, should pass unchanged: one client per presenter, connected once.